When a player dies in a world listed in disabled_worlds, the Gravy Token is still consumed even though no grave is made. Tokens should be used up only when a grave is actually created. In a disabled world, the player's token should drop with their other items.

In the death handler, the token block runs whenever enable_token_use is on and the drops are not empty. It ignores the makeGrave veto. It also ignores the later refusals: a missing gravy.grave permission, a disabled world, and a player kill with drop_items_on_player_kill. So a token is consumed for a grave that never appears. The Vault branch has a related gap. It respects makeGrave, but the permission and disabled-world checks come after it. I will compute a refused flag once, before any payment branch runs, and gate both Vault and token on makeGrave && !refused. The token branch also skips the player-kill drop case. This is simpler than moving the later checks earlier or trying to roll back a payment.

The test should put world_nether in disabled_worlds. It gives Alex two tokens, teleports Alex into world_nether, kills Alex, and expects "dropped 2 x NETHER_STAR", so no token is taken. A similar Vault test should show that "removed!" is not printed for a death in the nether.